The contact and enquiry screens use an ad helper that is not the same as the one other screens use for the placeholder ad. The goal is one shared helper for the placeholder ad across the app, so that loading and showing the ad works the same way everywhere. This should make ad behaviour predictable and easier to maintain.

In Business_Enquiry, onCreate hides the ad container (linearads3) and looks up the placeholder (fl_adplaceholder1). When stopAdd is true, it hands both views to AdHelper.loadAd. The comment already says the helper is the only code that can make the container visible. Other screens, such as Aboutus, now use a shared helper with the same three parameters, so this screen should call that helper too. The shared helper adds an AdView to the placeholder, clears the placeholder first, and shows the layout from onAdLoaded.

I'm only changing the import and the call here, and updating the comment to match. I'm not adding a separate fix for this screen. The stopAdd guard and the initial GONE state stay as they are. Details, ContactDietician and Choose_Bussiness_support get the same edit. Whether AdHelper is still used anywhere needs a check before it can be removed.

A test should confirm two things. When stopAdd is false, no ad view is added to the placeholder. When stopAdd is true, the container stays GONE until an ad has loaded.